When the card number changes quickly, the saved-cards lookup for an older number can finish after the one for the newer number and overwrite the results. Only the answer for the most recent card number should reach the screen. The receivers search has the same problem.

Right now, the method that takes `cardNumber` notifies the `Broadcaster`. It then subscribes to `encryptor.getSavedCards(cardNumber)` on the IO scheduler, observes on main, and hands the result to `PaymentCallback(this, 3)`. Every call adds a new subscription to `compositeDisposable`. Nothing cancels earlier ones, so all in-flight lookups deliver, and they deliver in completion order rather than request order. A slow earlier lookup therefore wins. Clearing the whole bag is not an option, because it holds other subscriptions of this view model.

I will keep a field with the latest card-lookup subscription. Before subscribing again, I remove that subscription from the bag. Removal from a `CompositeDisposable` probably also disposes it, which drops the stale answer; I still need to confirm that. A reactive `switchMap` over a subject would also work, but it would mean restructuring the flow. On the first call the field is null, so I skip the removal. If the previous lookup has already finished, removing it should be harmless. `onCleared` still disposes whatever is left in the bag.

`ReceiversViewModel.searchReceivers` needs the same treatment with its own field, and its comment about subscriptions piling up must be updated. A test should issue two lookups where the first one responds later, and then check that only the second result reaches the callback and that the first subscription is disposed.